The data-send callbacks in the voice alarm channel screen use parameter names that hide what they mean. The first boolean is called `isSimulate`, and the tokens are called `mqttResponse` and `mqttStatus`. In the screens next to it, the same positions carry other names again, such as `isLast` and `isTimeout`. The flag probably says whether the send went over MQTT or Bluetooth, so these names mislead anyone reading when the toast and log fire. Please make the callback parameters match the MQTT-vs-Bluetooth naming used by the other voice alarm screens and the connection callbacks. Behaviour must stay exactly as it is now.

In this fragment, two anonymous `DataSendCallBack` implementations handle the parameter call and the parameter send. Both guard their work on the first boolean. On success, `total` is logged only when `isSimulate` is false. On failure, `closeDialog()` always runs, but the warning toast and the exception log run only when `isSimulate` is false. The name suggests a simulated send, while the main activity's connect callbacks treat their first boolean as "is this going over MQTT". The real-time fragment, the basic-param fragment and the main activity's connect callbacks name the same slot differently again. I plan to settle on `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`, which are probably the interface's own names.

Java allows any parameter names in an override, so this is a rename only. I won't touch the interface or the conditions. Each use of the flag in a body must be renamed with its parameter. If one is missed, the code stops compiling rather than misbehaving, which is a useful check. I considered fixing the guard logic while I'm here, but that is a separate decision and doesn't belong in a naming cleanup. The same rename has to go into the real-time fragment, both callbacks in the basic-param fragment, and the activity's `onStartConnect`, `onConnectFail`, `onConnectSuccess`, `onDisConnected` and `onNotifySuccess`.

Some comments next to these callbacks still talk about non-simulated sends, timeouts or last packages. They no longer match the parameter names and need a look. A test should confirm that nothing changed in behaviour. The project should build. A failed Bluetooth send should still close the dialog and show the warning toast. A failure with the flag set should close the dialog without a toast.